When the runtime calls the Category screen's event dispatch or exception handler through its frame, the argument matching rejects real calls. The checks expect a Category first and shift every other type one place along, so a clicked card never reaches its handler and a thrown error is never reported. Clicking "Sad_Shayari_Card" should show its list, and an error should appear as a toast.

In Category$frame, the match methods check argument types as if each call began with the Category instance. For processException, case 14 of the one-argument match requires arg1 to be a Category, but the only argument is the Throwable. For dispatchEvent (case 15) the checks are Category, Component, a third check, then String. For dispatchGenericEvent (case 16) they are Category, Component, String, then an unchecked fourth. The runtime passes the component, a String, a third value and an Object[] of event arguments, so every real call fails on arg1, returns -786431 and never reaches apply. The fix is to make each check match the real parameter. Case 14 needs Throwable. Case 15 needs Component, String, its existing third check, and Object[]. Case 16 needs Component, String, an unchecked third argument (the not-already-handled flag, probably a Boolean), and Object[]. The error codes -786431 to -786428 keep naming the same positions.

The country frame has the same shift and needs the same correction. A test should go through the frame the way Kawa does: match4 on both dispatch methods with a looked-up component, apply4 with what the match stored in the context, then match1 and apply1 on processException with a RuntimeException. It should check that match returns 0, that dispatch returns TRUE, that the toast shows the exception message, and that clicking Sad_Shayari_Card leaves ColinTreeListView1 shown.